Several places in the load schedule screen, and one in the voltage-drop calculator, call toString() on values that are already strings. This happens when setting the load-type label, the breaker current text, and the cable-size label. The calls do nothing except add noise and lint warnings. Clean them up so the code reads plainly, with no change to what users see.

In LoadSchduleTable, both spinner listeners set tvLoadType from loadType[position].toString(). The breaker code sets tvCBCurrent from "%.2f".format(cbCurrent).toString(). Kotlin's String.format already returns a String, and loadType is probably an array or list of strings, so each toString() returns the same text. In VDCalc, size[position].toString() + "mm2" has the same issue, since the comment there says size holds strings. The output stays the same; the redundant calls only clutter the code and trigger lint warnings.

The fix is to drop the toString() calls and keep everything else as it is. That includes the !! on the second tvLoadType lookup, which is a separate question I'm not taking on here. Before I remove them, I still need to check that loadType really holds Strings. If it held some other type, assigning it to text would still compile as a CharSequence only if it is one, so the compiler will catch a mismatch. There is no behaviour to test beyond confirming that the labels show the same text as before, for example "2.5mm2" and a two-decimal current value.